The delivery promotion bottom sheet crashes when Android recreates it, for example after a configuration change or process death. On recreation the promotion it needs is never set again. In that situation the dialog should close quietly instead of bringing down the app.

Today `onViewCreated` reads the lateinit `deliveryPromotion` and hands it to `viewModel.promotion`. It relies on whoever shows the fragment to assign that property first. When the system recreates the fragment from saved state, it calls the no-arg constructor, so the property is never assigned and the lateinit access throws. The existing comment says only that the property must be assigned before the view is created, or the lateinit access throws; it does not mention recreation. I would rather guard the access with `::deliveryPromotion.isInitialized` and close the dialog when the property is missing. Moving the promotion into arguments so it survives recreation is the other option, but that probably means touching the callers and making the model parcelable.

I use `dismissAllowingStateLoss()` because the state may already be saved at this point. I return early so the binding and image loading never run. The `setNavigator` call and the window animation setup still run before the check, which seems harmless. A test should recreate the fragment without setting the promotion and assert that it is dismissed and does not crash.